The public method on Notificator that removes the conference notification is misspelled "cancelQuantidadeConferenciaNotificarion". The related spelling mistakes elsewhere make the code harder to search and read. The method should carry its correct spelling, cancelQuantidadeConferenciaNotification, and every caller and doc reference should match.

Right now Notificator exposes cancelQuantidadeConferenciaNotificarion, which gets the NotificationManager from mContext and cancels the notification posted under QUANTIDADE_CONFERENCIA. The misspelling also sits in the Javadoc on that field, which tells readers that the cancel method must use the same id. Someone searching for "Notification" will miss this method, and the name looks wrong next to showQuantidadeConferenciaNotification.

I'll rename the method and fix the Javadoc reference. The body stays as it is. Since the method is public, every call site has to change in the same pass, or the build breaks. MenuDeliveryActivity calls it where it hides txtQuantidade. I'll also fix the nearby typos in that activity: ValidadadorDeRol becomes ValidadorDeRol, and filisNovoMobilav becomes filiaisNovoMobilav. I still need to grep for any other callers. No behavior changes, so compiling is the real check. A test could at most confirm that the renamed method still cancels the QUANTIDADE_CONFERENCIA id.